A badge scanned at an event while the device is offline loses the event. The offline-scan dialog keeps only the scanned code, so when the queued sync later sends it, the back end cannot record where the two people met. Scans made from an event page should keep that event's id and name on the device. The later sync should send them along, so the connection is recorded at that event. The end-to-end scanner test should cover the real path: open the scanner from an event page, save the scan offline, review it, go back online and see the connection made at the event.

Today the QR-code scanner has the event's name in its arguments under "event_name", and nothing else. When a manual entry happens offline, QrCodeScanFragment navigates to the offline-scan dialog with only the content. OfflineScanDialogFragmentArgs carries just scanContent. OfflineScanDialogViewModel.saveContent(content) calls ScanRepository.saveQrCode(content), and that calls database.createOfflineScan(content, null, null, null, null). So an OfflineScan has no event id or name even when the scanner was opened for an event. The database call already takes an event id and name in those slots, so the storage side is ready and only the plumbing drops them.

I'll thread the event through. ScanSwitcherFragment already has args.getEventId(), so QrCodeScanFragment.newInstance takes the id as well and stores it under "event_id". The action to the offline dialog passes requireArguments().getString("event_id") and getEventName(). The dialog args gain nullable eventId and eventName, read with bundle.getString, so an absent key becomes null. The dialog reads them in submitContent, and saveContent and saveQrCode take both values and hand them to createOfflineScan. Another option is for the dialog to look the event up itself, but the scanner already knows it, and passing it along keeps the dialog free of event loading. The id and name stay nullable throughout, because a scanner opened outside an event has neither. OfflineScanDialogViewModelTest's null-content case now calls saveContent(null, null, null), and its main case checks that the stored scan has "e1" and "DevCon".

The ScanWorker presumably already sends the stored event with the scan. I still need to check that it does, and that the stub back end puts it on the connection it creates.

The end-to-end test in ScanJobsTest currently builds ScanActivity directly with createIntent(QR_CODE, "Dravono Summit", null), with no event id. That skips the very path that matters. Instead I'll open MainActivity on dravono://events/e1, wait until scanButton is visible, click it, and start the resulting intent as the scan activity. Then the event comes from the real page. EventTiles.start and ChatTestSupport.await cover the start-and-wait pattern already used elsewhere.

To see the sync actually run, WorkManager has to run in this process. As ScanWorkerTest does, I'll set the application's processName to the package name. I'll also replace the one-off setActiveNetworkInfo with an online(boolean) helper. It sets the network info, builds NetworkCapabilities with INTERNET, adds VALIDATED only when connected, and replays onCapabilitiesChanged to the registered callbacks so WorkManager's network constraint notices the change. @After resets the device to online so other tests don't inherit an offline device.

The test scans "u3" (Alan) while offline. It asserts the saved scan has eventId "e1" and that the offline scans list shows "u3". Then it goes online and waits until the stub store's connections contain one from u1 to u3 and the offline scan is gone. A small connection(owner, user) helper parses StubStore.read("connections") with Gson. Finally it asserts that the connection's eventId is "e1". That pins down the whole chain: event from the page, stored with the scan, sent by the worker, recorded by the back end.